The local playback screen sets its screen scale with a bare number, and it names the local M3U8 base address with a clipped variable name. Both make the code hard to read. The wanted outcome is that the intended aspect ratio (16:9) and the rewritten address are obvious from the code, while playback behaves as it does now. The same cleanup is being done in other player screens.

Right now LocalPlayActivity calls binding.jzVideo.setScreenScale(1). A reader can't tell which scale mode that picks without opening the player class. I'll use the named constant IjkVideoView.SCREEN_SCALE_16_9 and import IjkVideoView, since that makes the 16:9 intent clear. I need to check that SCREEN_SCALE_16_9 really equals 1. If it doesn't, this stops being a pure readability change and alters how the video is scaled, so I'd want to catch that before treating it as cosmetic. The same goes for any other screen that passes a bare number to setScreenScale; those are worth a look.

The local variable "loca" in the M3U8 rewrite becomes "local". The rewrite still swaps the remote key host for 127.0.0.1 on port 8080 before writing the file, and that logic stays exactly as it is. PlayVideoActivity gets the same rename, and its toast duration 1 becomes Toast.LENGTH_LONG, so the cleanup is consistent across screens. There's nothing new to test. A quick manual check that local playback still starts with the same aspect ratio is enough.